When the catalog response has an entry missing a field, the app list ends up half-updated: entries parsed before the bad one replace whatever list the app already had. A malformed catalog should leave the previously loaded list exactly as it was, so users never see a truncated catalog and taps don't hit a list that only partly reflects the server.

Today the parsing loop in Start_Activity builds appList one entry at a time and calls AppInfo.setApps(appList) at the end of every iteration. The old comment claims apps holds every entry once the loop ends, but that only holds if the loop finishes. When an entry lacks a field, reading it probably throws partway through, and by then setApps has already published the earlier entries. That mid-loop publish is the cause of the partial state. I considered catching the error per entry and skipping it, but that still changes the list and hides a bad payload. Publishing once after the loop is simpler and all-or-nothing. I'll also guard with !appList.isEmpty(), so an empty app_list doesn't wipe out a good list. That is a deliberate behaviour change worth noting. The exception handling around the loop still needs a look, to confirm a failure skips the publish and falls through cleanly.

The test should serve one full entry and then one carrying only app_name. It should take the current list from AppInfo.getApps() and seed it with an old entry. After launching and tapping the first app, it should assertSame that getApps() still returns that same instance. Identity, not just contents, is what shows the list was never replaced.